The filter panel's listener callbacks are named for things they don't do. The handler that commits the current filter and makeup is named as a panel reset, and the failure handler is named for a generic network error rather than a failed download. This misleads readers of the edit screen. The listener should match the bottom view's renamed callbacks and the edit screen's image layer, with no change in behaviour.

Today EditFilterListener's onPanelReset snapshots a clone of the selected filter model, and the makeup, into stateHolder, where onCancel and later selections read them back. That is a confirm step, not a reset. onNetworkError shows the network-error tooltip for 2000 ms. On a makeup selection the listener calls renderLayout.setMakeup with the item, its power and the selected LUT filter model, then calls showMakeupPower when the item is selected. The EditFilterBottomView.Listener interface now declares onConfirm and onDownloadFailed, so the @Override methods here must carry those names or the class won't compile. The edit screen's image is now an ImageEditRenderLayout, so the makeup call and the tooltip call have to use that layer's and the edit layout's current method names.

I'm renaming rather than keeping the old methods as forwarding shims, because the interface itself is changing and shims would keep the misleading names around. Arguments and the isSelected guard stay exactly as they are, and the method bodies change only in the renamed calls. EditStyleListener and SeekBarListener get matching renames. Tests should check three things. Confirming stores a clone of the selected filter model in stateHolder. A download failure shows the network-error tooltip for 2000 ms. Selecting makeup applies it with its power and the LUT model, and shows the tooltip only when the item is selected.